GetTagsQuery, which fetches a board's tags by boardSeq, does not fit the operation contract that the other GraphQL operations in the project are moving to. Today it implements the untyped GraphQLQuery interface. Its adapter is declared as Adapter2. Its variable writer takes an extra withDefaults flag, and it leans on helpers such as GraphQlArgumentKeys, EmptyItems and StringConcat. It should be a typed query over BoardTagsData, using the same method names and root type as its siblings, so that it compiles and runs alongside them.

GetTagsQuery implements GraphQLQuery and returns an Adapter2<BoardTagsData>. It writes variables through writeVariables(writer, customScalarAdapters, withDefaults), which calls Adapters2.doubleAdapter.write. Its root field uses GraphQlArgumentKeys.queryOperationType with EmptyItems.list for the arguments and conditions. The other operations are moving to typed Query<Data> and Mutation<Data> interfaces: GetVaccinationsQuery, IsCommentReportOperation, LikeArticleMutation and ParentingRecordDetailsQuery. They use serializeVariables without a defaults flag, com.tallemex.type.Query.type as the root type for queries, and plain emptyList(). Left as it is, this class no longer matches the interface it has to implement.

I am making it implement Query<BoardTagsData> and returning Adapter<BoardTagsData> from adapter(). The body stays Adapters2.objectAdapter(BoardTagsAdapter, false). I am renaming writeVariables to serializeVariables and dropping withDefaults. That flag changed nothing here, because boardSeq is a non-null Float! with no default. The write call becomes toJson so it matches the sibling operations that already use toJson on the same Adapters2.doubleAdapter (GetVaccinationsQuery, LikeArticleMutation, IsCommentReportOperation). The root field uses com.tallemex.type.Query.type and emptyList(). I am keeping BoardTagsQuerySelections.selections, because I have no evidence of a renamed selections object for this query. Both the document text and id() stay exactly as they are, so the operation hash still names the same document.

toString becomes a plain string template, "GetTagsQuery(boardSeq=$boardSeq)". That should produce the same text as the old StringConcat.wrap call, assuming wrap just joins prefix, value and suffix; I should check that before relying on it. equals and name() stay unchanged.

A test should pin three things:
- the serialized variables are exactly {"boardSeq": <double>};
- id() and document() are unchanged;
- toString renders the expected text.